TrackFollower still uses the old field names on the sprite/tween nodes it drives: it reads and writes `kind`, `posX` and `posY`. The rest of the codebase has moved to clearer names for these fields: an image index for the visual frame, and world coordinates for position. Until TrackFollower matches, it no longer lines up with the shared node type and probably won't compile. Bring TrackFollower into line so it keeps the same behaviour under the new vocabulary.

TrackFollower keeps a currentNode and a nextNode and sometimes takes a tween `tw`. It sets their `kind` in setCurrentKind and setNextKind, and in the method that assigns `tw.kind` before calling Sprite.setKind(tw, sprite, false) and advancing. The check that returns early when both nodes have the same `kind` also reads it. It writes `posX`/`posY`. After the velocity setup it offsets the tween by half the sprite size along the heading. When it rotates the two nodes' anchor points around the camera with rotatePoint, it stores the results there as well. Related code is already using `worldX`/`worldY` on sprites, and in Traffic `world.sumX += s.worldX`. So the position fields are now world coordinates, and the value I've been calling kind is really an image index.

This is a pure rename. Each access to `kind` becomes `imageIndex`, and `posX`/`posY` become `worldX`/`worldY`. The arithmetic stays exactly as it is: shifts by 10, the half-width/half-height offsets, the 2560 speed constant. I'm not renaming the public methods setCurrentKind/setNextKind or their parameters, because callers elsewhere use them by those names. Calls like Sprite.setKind also stay as they are. Adding accessor methods instead of touching the fields directly would be a larger change than this calls for.

The guard against null nodes stays in place, and so does the early return when `imageIndex` matches. I still need to check that Sprite.setKind now reads `imageIndex` rather than an old `kind` field. If it doesn't, setting the field here would stop affecting the drawn frame. A useful test runs TrackFollower over a short track. It should confirm that node world positions after rotation, and the image indices assigned to current and next, come out the same as before.